In the stock order table, changing the selected trip only ever narrows the list. Once a trip is chosen, moving to another trip, or to no trip, never brings back the hidden orders; only reloading all orders does. Also, any order with no stock aid orders fails when its manufacturer cell is drawn. The list should follow the selected trip, and such orders should show an empty manufacturer cell.

Right now `filterByTrip` works on `orders` in place. When `sourceOrders` exists and a trip with a non-zero item ID is selected, it drops orders that belong to other trips. Nothing in it ever puts orders back, so each filter applies on top of the last one. My fix is to reset `orders` from `sourceOrders` at the top of the method, before the existing trip check, whenever `sourceOrders` is not null. After that the current filtering runs on the full list. With no trip, or a trip whose ID is 0, the full list simply stays. I'd rather not make callers go through `setOrders` again, because the method's job is to show the right subset for whatever trip is selected.

In `getValueAt`, the manufacturer column takes `toArray()[0]` from `getStockAidOrders()` without checking it. An empty collection throws, and a null one fails too. The column before it already needs at least one stock aid order, so I'll guard this one on non-null and non-empty and leave `value` empty otherwise.

Tests should pin down three things: selecting trip A, then trip B, then no trip gives the right set each time; a trip with ID 0 shows everything; and a row with no stock aid orders returns an empty manufacturer without throwing.